The JSON mapper for MobileNetworkVendorsDTO is written against parser, generator and token types with opaque names (g_2, d, j_2, and a cast to c to read a field called c_3), not the ordinary Jackson streaming types. Nobody can tell what it does by reading it, and its parse, parseField and serialize probably do not line up with what LoganSquare's JsonMapper expects. I want this mapper expressed in the standard Jackson streaming API. Its behaviour must not change: the same JSON in, the same objects out, and the same output on write.

Here is what the mapper does today. parse reads the current token by casting the parser to c and reading its c_3 field. If there is no current token yet, it advances with p(). If the token is not START_OBJECT, it calls q() and returns null. Otherwise it loops on p() until END_OBJECT: it takes the name with b(), advances once, hands off to parseField, and then calls q(). In parseField, companyId and vendorId are boxed. Each checks for VALUE_NULL and reads an int with m() only when the value is not null. vendorName is read with c(null). Any other name goes to the BaseDTO parent mapper. serialize opens with h() and writes each non-null field as a name b(...) followed by a(int) or d(String). It then lets the parent write inherited fields with writeStartAndEnd set to false, and closes with b().

The problem is the types. The method signatures take g_2 and d, which probably fail to override JsonMapper's parse, parseField and serialize, since those are declared on JsonParser and JsonGenerator. Reading the token through a cast to a concrete class also ties the code to one implementation instead of the public API. The sibling mappers for EventSubTypeDTO, EventSubTypeMappingDTO and PlotAdditionalAttributeDTO have the same shape, so I want one consistent translation across all of them.

I will translate call for call and leave the control flow alone. The cast-and-field read becomes getCurrentToken(). p() becomes nextToken(), q() becomes skipChildren(), m() becomes getValueAsInt(), and c(null) becomes getValueAsString(null). The one trap is b. On the parser, with no arguments, it returns the field name, so it becomes getCurrentName(). On the generator, b(String) is writeFieldName and b() with no arguments is writeEndObject. I can only tell which is which from where each call sits, so I will check each one. h(), a(int) and d(String) map to writeStartObject, writeNumber and writeString. I also considered keeping the old types behind a thin adapter, or tidying the loop while I am in there, for example by switching to a nextFieldName-style iteration. I reject both. An adapter keeps the opaque layer alive. Restructuring the loop risks a subtle change in token handling that a plain rename cannot cause.

Several edge cases need to survive the rewrite. A parser with no current token still advances once before the check. Any non-object input, a JSON null included, still returns null and not an empty instance. A JSON null for companyId or vendorId still leaves the field null. The skipChildren after each value still steps over nested arrays or objects under unknown names, so the loop resumes at the next field. On write, null fields are still omitted rather than written as null, and inherited fields still land inside the same object. One thing to note: getValueAsInt returns a default for a value it cannot convert. That matches what the mapper appears to do today, and I am not changing it.

Beyond this file, the import block changes to the three Jackson core types, and the n.c import goes. The BaseDTO parent mapper has to accept the same JsonParser and JsonGenerator types for the delegation to compile. That still needs a look, along with every other generated mapper in the project and a check that jackson-core is on the build path.

A test should do a round trip of a populated DTO. It should also check that null fields are absent from the output, and that "companyId": null parses to null. Two more cases belong in it: reversed field order, and an unknown nested object placed between known fields. Finally, top-level non-object input such as null or an array should return null. It should also serialize with writeStartAndEnd true and confirm that the parent's fields sit inside a single enclosing object.